The drag-adapter password flow still calls the old provider accessors for verifying a device password and for syncing the verified password into the device cache. Other playback screens are moving to the consolidated device APIs. This adapter should follow, so that all screens check and store passwords through the same entry points.

In ItemDragAdapter, when the user types a password for a channel, I call ProviderRouter.getDhDeviceNetProvider().verifyDevicePassword with the channel's did, the configured device account and the encrypted password. In the handler, a positive result retries playback and then writes the password to ProviderRouter.getDeviceCacheManager().updateDevicePassword and to EllaLiaManager. The related fragments are being moved onto getDeviceGroupApi() and getDeviceManagerApi(), so this adapter is left on the old accessors and uses different entry points for the same work.

I'm swapping the two accessors and nothing else. Verification goes through getDeviceGroupApi(), as MediaDeviceRecordPlaybackFragment and MediaDeviceRecordSeekBarFragment now do, and the cache update goes through getDeviceManagerApi(). The message handling, the retryWithPassword call and the EllaLiaManager save stay as they are. I still need to confirm that the new verifyDevicePassword keeps the same message contract: what == 1 carries a Boolean, and any other value carries an error code. A test should check that a correct password resumes playback and updates the cache, and that a wrong one does not.